The doctor detail screen does not build against the current project classes. It still calls status-view, config and model members that no longer match, and it sets some backgrounds from bare numeric resource ids, which break whenever resources are regenerated. There is also a user-visible problem. When the phone is offline, the screen hides its content but never shows an error, so the user gets no clear way to retry. The screen should compile, show the correct placeholder and default avatar images, offer a retry when offline, and keep its current share link.

The activity starts by calling statusView.showLoading() with no argument. In the branch for when there is no network, it hides contentLayout and only calls statusView.setRetryListener. As far as this file goes, nothing moves the status view off its loading state there, so the user probably sees a spinner over an empty screen. The status view's current API appears to take a message for showLoading and to offer showNetError with a retry listener. I will pass an empty string to the two loading calls and use showNetError(new RetryClickListener(this)) in the offline branch. That shows the error state and wires up retry in one step, rather than registering a listener that nothing makes visible.

Several lines depend on things that do not hold up. The video thumbnail placeholder and the male and female default avatars are set with literal integers such as 2130838642. These are compiled resource ids, and they stop matching as soon as R is regenerated. I will replace them with R.drawable.older_c_placeholder, doc_boy and doc_girl. I still need to confirm that those drawables exist and that each one is the image the old number pointed to. doctor.department is read as a field, but Doctor exposes a getter, so I will call getDepartment(). The share URL uses AppConfig.baseUrl, while the config now names that constant BASE_URL. The path, "/doctor/share_info.htm?id=", stays the same, so onShare can still append parameters with "&".

I am keeping the behaviour as it is otherwise. The way-1 and way-2 appointment rules stay, and appointContainer is still hidden when the department is 0. The DoctorInfo extra still takes priority over DoctorId, and the progress dialog handling does not change. Other compile fixes belong with this work. The diagnosis record adapter needs a constructor that takes a Context and a holder class, and it should format times with DateUtils.formatMillis. Doctor gains the introduction, hospital grade image and address fields that the older doctor screens read. A LoginChecker runs a pending action once the user returns to the screen signed in. I should check whether anything in this activity should use that.

For tests, I want to pin down four things. When offline, the net-error state with a working retry must appear and the content must stay invisible. An empty avatar must fall back to doc_boy for gender 1 and to doc_girl otherwise, and a missing video picture must show the placeholder. Department 0 must hide appointContainer. For a type-2 template, the share URL must be BASE_URL plus the share path and the doctor's id.